The data binding class for the "my wins" item refers to LiveData and pair types by the unclear names `androidx.lifecycle.y` and `l.r`. These are not the public types a maintainer would expect from the lifecycle library or the Kotlin standard library. The code is hard to read, and it probably does not build against the project's real dependencies. The binding should refer to the proper library types for its observable fields and its pair values, so that it compiles and reads clearly. Runtime behaviour should not change: which field ids are observed, which dirty bits are set, and what values are bound.

Right now this binding keeps five observable fields: picture, visible, subtitle, stats and rank. Each has a private `onChange…` handler whose parameter type is `androidx.lifecycle.y<…>`. The stats and rank handlers are parameterised with `l.r<Integer, Integer>`. The field-change dispatcher casts the incoming object to the raw `androidx.lifecycle.y` before it calls the handler for local ids 0 to 4. In `executeBindings`, the locals `rank` and `stats` are declared as the raw `l.r`, and the values read from `statsData.getValue()` and `rankData.getValue()` are cast to `l.r`. Each handler only reacts to field id 0, sets its dirty bit inside `synchronized (this)`, and otherwise returns false.

The problem is the names themselves. It is unclear what `androidx.lifecycle.y` and `l.r` are meant to be. From how they are used, `y` is something that holds a value, has `getValue()`, and is passed to `updateLiveDataRegistration`, so it is probably `MutableLiveData`. `l.r` holds two Integers, so it is probably `kotlin.Pair`. The view model most likely exposes those real types, so code written against these names probably does not resolve.

The fix is to use `androidx.lifecycle.MutableLiveData` and `kotlin.Pair` directly, keeping the fully qualified style this file already uses. I considered adding imports instead, since the collectible stats binding switches its import of `androidx.lifecycle.y` over to `MutableLiveData`. Here, though, every reference is already fully qualified. Keeping it that way keeps the change to a pure type rename. I also leave the raw-type casts in the dispatcher raw rather than giving them generic arguments. The handler signatures carry the generics, and the unchecked conversion behaves the same as before. Adding type arguments to those casts would not add any runtime check anyway.

Edge cases stay as they are. When `statsData` or `rankData` is null, the local is still set to null. When the LiveData holds null, casting null to `kotlin.Pair` is fine. The mapping from local field id to handler (0 picture, 1 visible, 2 subtitle, 3 stats, 4 rank) must not move, because the comment warns that ids must match the first argument of `updateLiveDataRegistration`. If they don't, a change marks the wrong bit. I must not touch the dirty-bit constants or the 0x7f mask logic.

This needs to be consistent across the related bindings. `ProfileWinItemBinding`, `CollectibleStatsBinding` and `MyWinsItemBinding8` use the same unclear names in their dispatchers and handlers, and they get the same treatment. That includes the `Pair<Float, Float>` case in the collectible stats binding. Other sibling bindings in the hierarchy probably need the same rename, and I'll search the project for any remaining `androidx.lifecycle.y` or `l.r` references. I also need to check how `statsData` and `rankData` are declared in `executeBindings`, and what the view model getters return. If those still use the old names, this file won't compile even after the rename.

For tests, the first thing to pin down is that the binding compiles against the real lifecycle and Kotlin dependencies. After that, a binding test should bind a `MonsterItemViewModel` and post a new `Pair` to the stats and rank LiveData. It should then check that the bound views update after pending bindings execute. It should also check that a change on each of the five fields triggers a rebind, which confirms the id-to-handler mapping survived. Finally, it should cover a null value in the stats or rank LiveData, to confirm that path still binds without a cast failure.